The post detail screen builds its HTML page by calling a shared helper, u7.d_2.w0, which only wraps trimIndent. That helper and its coroutine and rounding siblings are being removed from d_2. The screen should use the standard Kotlin function directly and produce the same HTML.

PostDetailContent builds an HTML document as one long indented string. It inserts a dark-theme background and text color when isLight is false, then passes the result through u7.d_2.w0. That method is a static wrapper that calls text.trimIndent(). The same d_2 object also holds L, a wrapper for coroutineScope, and m0, a wrapper for roundToInt. Those one-line forwarders add a layer of indirection, so I am removing all three, which leaves d_2 with only the Compose effects and screens. Every caller then has to go straight to the library.

Here I call kotlin.text.StringsKt.trimIndent with the same concatenated string, so the output stays byte-for-byte the same. This includes the conditional dark-theme rules. Other callers of L and m0 also move, to kotlinx.coroutines.coroutineScope and MathKt.roundToInt, and some calls to ba.h_2.O become RangesKt.coerceIn. Before deleting w0, I still need to search for any other users. A test should check that the HTML for both light and dark themes matches what the screen produced before.